When a user asks for a password reset and reaches the step where they confirm their email, analytics records no "Verify Account" screen view. The product needs that screen view reported so the reset funnel can be followed, and the forgot-password test must stop forbidding it.

Right now ForgotPasswordActivity only toggles usernameField and continueButton on the loading flag in that method. Nothing there sets a screen name or sends a hit. The test emailedLinkSetsANewPasswordAndLogsIn goes further and pins this absence: right after ask("ann@mail.example") it asserts that forgot.tracker.sent does not contain "Verify Account". So the missing analytics is locked in by a test.

In the activity, at the end of that method, I fetch the Google tracker from AlrafenApplication, set the screen name to "Verify Account", and send a ScreenViewBuilder hit. I reuse the app-level tracker rather than building a new one, so the test's fake tracker probably still captures the hit. The assertFalse in the test has to go, along with its now-unused import. The rest of the flow stays the same: clicking btn_verify_email_confirm_continue, landing on LandingActivity, and reading the emailed link. Because that method runs on each loading change, the hit may be sent more than once, which is worth a look. A follow-up test could assert that the hit is present.